The observer that applies a staged app-icon change when the app goes to the background is tied to a project-specific lifecycle interface. It should hook into the standard AndroidX process lifecycle instead, so the icon change is applied reliably whenever the whole app moves to the background.

Right now IconSwitchObserver implements AppLifecycleObserver, and its onStop takes a Subject. In onStop it reads the pending change from DynamicIconSwitcher.observer. That is an IconObserver holding an IconVariant and a monochrome flag. The existing comment says the pending value is kept while an external flow is active or an apply is running. Everything depends on the custom lifecycle plumbing calling onStop at the right moment. I want the stock AndroidX signal instead, so I'll implement DefaultLifecycleObserver. Its onStop(LifecycleOwner) is a default method, so only the parameter type changes, and the body can stay exactly as it is.

The other side is registration. Wherever the observer is added, probably the application setup, it needs to go on the process-wide lifecycle owner rather than an activity's. Otherwise a configuration change or an activity switch could trigger an early apply. I still need to check whether AppLifecycleObserver and Subject are used anywhere else or can go. A test should pin down two things. A staged change is applied only on the process-level stop. When DynamicIconSwitcher.observer is null, nothing happens.